The controls visibility manager does not compile. It refers to the UI visibility listener type as `b$a` throughout: in its import, in every cast of the control iterators, and in every local variable. That name does not resolve to the listener type the manager actually works with. Because of this, the module holding this class cannot build, and nothing that depends on it can either. I want the file to reference that listener type in a form the compiler accepts, so the build goes through. Show/hide behaviour for controls during ads, casting, pause and accessibility changes must stay exactly as it is.

This manager keeps a collection of controls and walks it with raw `Iterator`s. It casts each element to the UI visibility listener type and then calls `a()` or `b()` on it. Which of the two it calls depends on state: `isVastAd`, `casting`, `paused`, and whether the listener is an `AdOverlayViewModel` or a `PlayerViewModel`. At ad start, every listener gets `a()`, with no filtering. In the VAST path, only `AdOverlayViewModel` gets `b()`. In most other paths, everything except `AdOverlayViewModel` gets `b()`. The logic itself looks fine. The problem is only how the type is named.

The file imports `com.jwplayer.ui.b$a` and writes `b$a` in every cast and declaration. In Java source, a `$` inside an identifier is just an ordinary character. So `b$a` asks for a top-level class literally called `b$a` in `com.jwplayer.ui`. The listener is most likely declared as a member type `a` nested inside class `com.jwplayer.ui.b`. I want to confirm that declaration in the project before editing. If it holds, source code has to name the type `b.a`. The `$` spelling is only how the compiled class file is named. Source cannot use it to reach a nested type, so every one of these references fails to resolve.

The fix I'm choosing is to import the enclosing class `com.jwplayer.ui.b` and qualify the listener as `b.a` at each use. The other option is to import `com.jwplayer.ui.b.a` directly and write a bare `a`. I'm avoiding that. Inside this class, `a()` and `b()` are already the listener's method names, and a one-letter type name `a` sitting next to those calls would be hard to read. Writing `b.a` keeps it clear that the cast target is the nested listener. Importing `b` should not clash with anything here, because `b()` is a method, not a type. I leave the `g_2` import alone.

Every edit is mechanical: the import line plus the cast and variable type in each loop. These are the VAST-ad branch, the loop after it, the accessibility-driven loop, ad completion, ad start, the casting branch, and the four paused-or-casting handlers. The conditions must not move at all. One example is the compound check that reduces to "PlayerViewModel or casting, and not AdOverlayViewModel". Another is the one that calls every listener while casting and otherwise skips both view models. I'll keep the explanatory comments as they are. The `instanceof AdOverlayViewModel` and `instanceof PlayerViewModel` checks only compile if those classes relate to `b.a`. They probably implement it, but once the type resolves, the compiler will tell me.

Other files probably use the same `b$a` spelling and need the same treatment. That includes wherever controls get added to this manager's collection, and wherever `AdOverlayViewModel` or `PlayerViewModel` declare that they implement the listener. I'll search the project for `b$a` and fix every hit, so the build goes green in one pass and doesn't fail on the next file.

For tests, compiling the module is the first check. Beyond that, the routing rules are worth pinning down with mock listeners. At ad start, every listener, including an `AdOverlayViewModel`, receives `a()`. When `isVastAd` is set, only the `AdOverlayViewModel` receives `b()` in that branch. In three of the paused-or-casting handlers, every listener except `AdOverlayViewModel` receives `b()`. In the handler commented "While casting every listener is called", every listener is called when casting, and both view models are skipped when only paused. These tests show that renaming the type left the visibility behaviour unchanged.